In HBasePreparedStatement, several loops over table columns store each TableDescriptor.ColumnInfo in a local variable called `name`. That reads badly. The code then uses `name.family`, `name.columnName`, `name.dataType` and `name.getNameAsString()`, which looks like a column name is holding its own name and type. It slows review and makes mistakes easy in the long type-mapping blocks. The fix should rename these locals so the code says plainly that each one is a column descriptor. Behaviour must not change: the same result-set metadata, the same parameter metadata and the same put handling.

The same pattern appears in four places in this class. The put path fetches `dmlDdlDescriptor.table.columns.get(i)` and passes its family and columnName to `addValue`. The select metadata builder walks `selectQuery.dataTableDescriptor.columns`. It registers a row key, a timestamp or a family/column with the HBaseResultSet, then maps `dataType` strings such as "string", "longstring", "integer", "decimal" and "short" to JDBC Types on a ColumnMetadata. The delete validation loop throws when a column's `typeCol` is not `TypeCol.key`. The put parameter-metadata loop maps the same type strings onto ParameterMetaDataImpl.Parameter. Every one of these calls its ColumnInfo variable `name`.

That name is misleading because the object is not a name. It carries `family`, `columnName`, `typeCol`, `dataType`, an alias and `getNameAsString()`. Lines like `cm.columnName = name.getNameAsString()` and `cm.columnLabel = name.getAlias() != null ? name.getAlias() : name.getNameAsString()` read as circular. Inside the long if/else chains it is easy to forget what `name` refers to. I will rename it to `column` in each of these four spots. That matches the element type and the `columns` collection it comes from.

There are other options. `columnInfo` would also work, but it is longer and adds nothing over `column` here. I could also fold the two near-identical dataType-to-JDBC mapping chains into a shared helper. That would be a real structural change, though, because one chain fills ColumnMetadata and the other fills Parameter. It would need its own review, so I am keeping this to a pure rename with no change in logic.

The main risk in a rename is shadowing or collision. In the indexed loops the variable sits next to `i` and, in the put path, `value`. In the for-each loops it is declared `final`. I need to check that no other local or field called `column` is in scope in these blocks. A field with that name would be shadowed, so any unqualified uses nearby would change meaning. I also need to rename every reference inside each block, including the branches past "short" that continue beyond the visible region. Otherwise the compiler will report a missing `name`, or worse, an outer `name` would be picked up silently. The one thing that must stay identical is the string comparisons: still `equalsIgnoreCase`, with the same type keywords in the same order.

No other file needs to change. These are method-local variables, so nothing outside the class can see them. The Messages keys used in the delete validation ("HBasePreparedStatement.16" and ".15") stay exactly as they are.

As a test, existing coverage should pass unchanged. If it is thin, I would add checks that run a select and assert the result-set metadata: column names, labels taken from aliases, and JDBC types for each supported dataType string. I would also prepare a put and assert the ParameterMetaData types in column order. A delete whose column list has more than one column, or a single non-key column, should still raise the SQLException. These tests pin down behaviour so the rename provably leaves it alone.